The review-order code is being moved onto the renamed and reorganized ReviewOrderItem API, and OrderSummaryReducer still rebuilds its amount rows through the old withAmount helper. It needs to follow the same amount-replacement convention as the other reducers and transformers, so the module stays consistent and builds against the updated item types.

OrderSummaryReducer has two row mappers, one for the total and one for the credit. Each casts the incoming ReviewOrderItem to AmountItem and calls the static ReviewOrderItem.AmountItem.withAmount with the reducer's total or credit. Elsewhere the item classes are being renamed: OrderItem becomes ReviewOrderItem, ReadyTimePicker becomes ReadyTimeSelectorItem, and mapMatching becomes replaceWhere. The transformers now call the static ReviewOrderItem.AmountItem.copy(item, amount) to swap an amount. I make both mappers here use that same copy call, so only one convention builds a new amount row.

The arguments stay the same: the cast item and the reducer's own total or credit. Both mappers still cast without a type check, so they rely on their predicates matching only amount rows. I still need to check that withAmount and copy behave the same, meaning copy changes only the amount and keeps the item's type. A test should reduce a list that has a total row and a credit row, then check that each row gets the right amount and keeps its type.